Message handlers and worker threads agree on failure codes only through bare numbers in Message.what, such as 1 and 3. That makes the intent unreadable and easy to get wrong across classes. The codes should be named in one shared place, with behaviour unchanged.

Right now SearchHandler.handleMessage tests msg.what == 1 to decide that the fetch failed. On that path it calls mListener.postSearch(false, null). Any other value is treated as carrying the result bundle. Threads such as ItemDetailThread and SimilarThread send a bare 3 on failure. Nothing ties these numbers together except comments, so a sender and a receiver can drift apart without anyone noticing. The plan is to reference named constants from a shared ThreadConstants class in the common thread package. Here that is WHAT_ERROR, and the other threads use WHAT_OTHER_ERROR. The comments that mention "what 1" get updated to match. I am keeping the branch structure as it is rather than switching on several codes.

The key invariant is that WHAT_ERROR must equal 1, or SearchHandler stops recognising failures. It will then go looking for a bundle that isn't there. Success messages still use what 0 and stay literal. I still need to check which threads post to SearchHandler, so I can confirm they now send WHAT_ERROR. A test should pin the constant values and check that an error message reaches postSearch(false, null).